When a password change on the profile password edit screen is refused by the server, the user sees the "original password wrong" toast. Other failures, such as having no network, should still get the app's normal failure handling. Today this screen overrides the raw error path and does its own exception-type check. It should instead handle the refusal the way other request listeners do, so the screen stays consistent with the shared error flow.

Right now the anonymous OnRequestListener overrides onError(e: Throwable). It checks whether e is a ResultErrorException. If it is, it calls super.onEnd() by hand and shows "原密码错误，请重试！". Any other throwable goes to super.onError(e). That bypasses whatever the base listener does between onError and its higher-level callbacks. It also ties this screen to the exception class and makes it remember to end the request itself. The listener probably already offers onFailed(isResultError, status, message), which turns the throwable into a flag, status and message. Hooking in there lets the base class keep its own ordering, including ending the request.

I'll override onFailed and show the toast when isResultError is true. Otherwise I'll call super.onFailed with the same arguments, so network errors keep their default toast. The manual onEnd call and the ResultErrorException import go away. It is still worth a look at the base class to confirm that onError always reaches onEnd and onFailed. A test should pin down three things. A server refusal shows only the original-password toast. A network failure falls through to the default message. The loading state ends in both cases.